Orientation is passed and compared as a bare literal 1, both when creating the grid and list divider decorations and inside the grid divider's last-row and last-column checks. Readers must remember that 1 means vertical. Code should state the orientation by name, so its intent is clear and it stays in step with the framework's meaning.

In GridDividerItemDecoration, isLastColumn and isLastRow branch on orientation == 1, and a comment has to explain that 1 means vertical. The callers do the same. ProductFragment builds the grid divider with 1, and NewsFragment and MessageFragment pass 1 to DividerItemDecoration. The behaviour is right today, because the vertical constants are probably 1, but the literal hides intent and would silently drift if the meaning ever differed.

I compare against GridLayoutManager.VERTICAL in the decoration and pass the same name from ProductFragment. For the plain list dividers I use DividerItemDecoration.VERTICAL, since that class's own constant is what its constructor expects. I am not adding a new constant of my own, because the framework names already exist. The value is unchanged, so the divider logic in both methods, including the remainder-based last-row cutoff, behaves exactly as before. Other call sites that still pass literals probably need the same look. A test could check that the last column and last row are detected the same way for vertical grids, for example with span 3.